Adding an offer to the cart from the product offers screen doesn't work. The add-to-cart routine that handles an offer row tap was written against names and signatures that the presenter and the shared coroutine helpers no longer have, so it can't be used. Its flow is also built but never run, so nothing would happen even if it were called. I want a tap on an offer to add it to the signed-in user's cart or the guest's detached cart, toggle the footer, and report success, accessory-loading failures and other errors as before.

The routine picks a cart by account availability. A guest with no stored detached cart id goes one way, a signed-in user goes through addProductToCartInteractor. It then asks the accessories interactor for the product's accessories by offer. For a normal add it combines the account cart positions or the detached cart with those accessories into AddToCartData. Buy-now emits data with null accessories. The chain ends in onNextUi and catchUi, and both call back into the presenter.

The routine doesn't fit what it calls. It uses presenter.accountInteractor, productPricesInteractor.loadCart, deliveryTownEntity and onCartItemUpdated. As far as I can tell, the presenter now provides accountModel, cartPositionsInteractor.getCartPosition, deliveryTown and onProductAddedToCart under those jobs, though I still need to confirm each one. cartPositionsInteractor is private in the presenter's constructor, so I'll make it internal. The accessories call should be getProductAccessoriesByOffer with productKey and offerKey. applyBeforeAfterUi takes actionStart and actionEnd. onNextUi and catchUi pass one argument, not two. The data field is cartPositions, the accessories position field is positionId, and showAccessories names its parameters productId, primaryOffers and optimizationParam. Whatever the names, the chain is never terminated, so even a correct build would do no work. Calling collect() at the end is what makes it run.

I'll make offerId non-null. The displayed-offer lookup matches it against offer ids, and it goes to both the add call and the accessories call. addProductToCart apparently wants a non-null product key, so a missing productKey becomes an empty string there too, the same as for the accessories hash. onNextUi hands over an untyped value, so I cast it to AddToCartData. It's unclear why the helper isn't generic, so I'll leave it alone. The accessory-failure call to onProductAddedToCart passes the error flag by position, since I'm not sure the old parameter name is still right.

I won't rewrite this as a plain suspend sequence. The chain already relies on the helpers for footer toggling and for main-thread callbacks. Collecting it keeps that behaviour. The presenter needs a way in, so I'll add a small internal suspend function that builds the routine and invokes it. The offer row handler can call that. The dialog in the presenter's other add-to-cart path also changes from showAddedToCart to showPriceRange, and I should check that this is the view call that is still there.

Some edge cases stay as they are, and I'll keep them. When a guest has no stored detached cart, emptyFlow is used, combine never emits, and neither callback runs, as the existing comment explains. In the normal path, if accessories or cart positions are null, onNextUi returns early and skips the reset of hasPendingReload and pendingProductKey. The error handler still depends on pendingProductKey being set in the also block so it can pass the cart id along. That is why the error path clears the pending state itself.

Tests should cover these cases. A signed-in add calls the add interactor with an empty key when productKey is null. A buy-now add reports through onProductAddedToCart without showing accessories. A normal add shows accessories with the cart id copied into the position and the offer's index plus one. An AccessoriesLoadingFailException reports with the error flag set to true and the pending key. Any other exception goes to showErrorMessage. The footer is shown before the work and hidden after, and the flow is actually collected.